The voicebot action handlers, including the reimbursement max-limit one, are out of step with each other. They implement the same kind of intent handler, but each calls the request and the responder by different names. One uses respond/complete/fail, another showMessage/onError, and they fetch the voicebot data source through differently named getters. This handler should move onto the shared voicebot handler contract the sibling handlers are adopting. Its replies, completion and failures should reach the host through one consistent set of callbacks. What users see and hear must not change.

Right now ReimbursementMaxLimitActionImpl implements VoicebotAction, and its handleIntent takes a VoicebotRequest and an ActionResponder. It builds a fresh RemoteReimbursementTypeDataSource from the AppController's API service and takes the voicebot data source from request.getRemoteVoicebotDataSource(). If AppConfig reports the feature disabled, it sends a fixed string resource through respond() and returns without completing. Otherwise getExpenseDetail calls fetchExpenseLimit for the chosen ExpenseOption. On success it builds an upper-cap message, calls respond(message) and then complete() with an empty CompletedResult. On error it drops the server text and calls fail() with a bare ActionError.

The trouble is that the sibling handlers talk to the same host through other names. AttendanceWorkDurationActionImpl calls showMessage and onError and reads getVoicebotDataSource(). CascadeGoalActionImpl calls showMessage and complete. This file calls respond, complete and fail and reads getRemoteVoicebotDataSource(). The handlers are moving together onto one contract: IntentHandler2, with VoicebotIntentContext as the request and VoicebotResponder as the responder. That contract has onTextResponse for text, onFeedbackPrompt for the end-of-turn signal, onErrorEvent for failures, and getVoiceBotApiClient() for the data source, whose type is still RemoteVoicebotDataSource. This handler has to follow so it still satisfies the interface the host calls.

I could keep the old interface and wrap it in an adapter. That would leave two vocabularies alive and an extra hop for every handler, though, and the behaviour maps one to one. So I will retype the signatures of handleIntent and getExpenseDetail and rename the calls. respond becomes onTextResponse, complete becomes onFeedbackPrompt with the new empty result type EmptyPlaceholder4 (constructed with no arguments, like CompletedResult), and fail becomes onErrorEvent with an empty ErrorEvent. Calling the completion step a "feedback prompt" suggests the host probably asks for feedback when a turn completes. I should confirm that, because it means the ordering text-then-completion matters. The class name and @Keep stay as they are, since handlers are probably located by name.

The edge cases have to come through unchanged. The disabled-config path still only sends text and never signals completion. The error path still discards the server message. Any lifecycle-state early exit must still call nothing on the responder. The success path must still send the text before the completion signal.

Elsewhere, the imports switch to ErrorEvent, VoicebotResponder, EmptyPlaceholder4, IntentHandler2 and VoicebotIntentContext, and the other handlers get the same rename. I still need to check that nothing else refers to VoicebotAction or the old responder methods.

A test with a mocked VoicebotResponder and a stubbed data source should cover four things. On success, onTextResponse gets the upper-cap message and then onFeedbackPrompt fires once. On error, onErrorEvent fires with no text response. With AppConfig disabled, only onTextResponse fires and no fetch happens. And the data source used is the one returned by getVoiceBotApiClient().